The chat-time formatting helper in com.kakao.talk.background is called DateUtils2. The name says nothing about what it is for, and it reads like a leftover duplicate. It should be renamed so its purpose as the chat date/time formatter is clear wherever chat item views use it. Behaviour must not change.

AppLinkView imports com.kakao.talk.background.DateUtils2 and calls DateUtils2.formatTime(readCount) to fill holder.dateText. Many other chat item views rely on the same helper: EventPeriodView, AppLinkItemView, MultiImageItem, ThumbnailItem, ReplyItem, ImageItem, PhotoItem and PlusAudioItem call formatTime, and NoticeChatItem calls formatTimestamp. The "2" suffix gives no meaning and hints that a second DateUtils exists, which is confusing. I'm renaming the class to ChatDateUtils rather than folding it into some generic date utility, because that would be a behavioural change, not a naming cleanup.

In this file only the import and the single call site change. The argument, readCount, stays as it is even though the name looks odd for a time value. I'm not touching it here. Every other reference across the project has to move to the new name in the same change, or the build breaks. That includes files not yet checked, so it still needs a project-wide search. No new tests are needed beyond a clean compile, and ideally a check that formatTime output is unchanged.